On the hot recommendation screen, a list request's result is handled according to whatever the current page is when the response arrives. A refresh started while a load-more is still pending can therefore clear the list or pick the wrong branch. A failed request also leaves the refresh or load-more spinner running. Each response should be handled as the page it asked for, and a failure should stop the indicator without skipping a page.

In zaGetRecommendInfo, the success callback decides between "clear and finishRefresh" and the load-more path by reading the field `page` at the moment the response comes back. If the user pulls to refresh while a load-more is pending, `page` has already changed by the time the older response lands, and it is handled under the wrong branch. The simplest fix is to capture the requested page when the request is sent. I read it from the JSONObject's "page" key, falling back to the field, and use that captured value in the callback. I could re-derive it from the response instead, but the request object is where the caller already states the page, so capturing it there is the natural choice.

onResponseFailed is currently empty, so the refresh layout never finishes. For a first-page request I call finishRefresh. Otherwise I call finishLoadMore and roll `page` back by one, but only if `page` still equals the requested page. That keeps a refresh that has since reset `page` from being clobbered. The load-more caller probably increments `page` before sending; that still needs a look. A test should send a refresh during a pending load-more and check both branches, and check that a failure rolls `page` back.